Asking for the detailed information of a monitoring preset (for example tx2) prints the heading but not the statistics the preset tracks. Users need to see each statistic's name and unit, such as CommittedCount and RolledbackCount, to check what a preset actually collects.

The test already confirms that "Detailed information of the preset [tx2]" appears, and that the preset's row in the listing shows tx2 against transactions. Nothing checks the body of that detail output. It probably prints only the header, or the stat entries are rendered without their fields, so a user cannot see which statistics a preset holds. I want the detail view to render each stat entry with its fields spelled out, including statName, name and unit.

I am extending the existing monitoring test rather than writing a new one, because the script already creates and updates tx2. The new assertion checks two things separately. The output must contain "statName=CommittedCount," and also "name=RolledbackCount, unit=COUNT,". That pins both the field labels and their order, name followed by unit. It also shows that more than one stat from the preset is printed, not just the first. The rendering code for preset details still needs a look to confirm where these entries come from.